When a sign-in is refused, for example because of a wrong password, the app still behaves as if the user were logged in. It stores the typed e-mail and password, marks the user as logged in, and fills the shared login info with whatever token and user data came back. The error dialog also shows the message wrapped in JSON quotes instead of as plain text. Registration has the same problems. A refused login or sign-up should show the server's message cleanly and leave no saved or in-memory login state behind.

In LoginActivity's response handling, once sharedPref is non-null the code writes the user name, the password and the SP_USER_LOGINED_KEY flag set to true. It then calls LoginedInfoModel.updateLoginInfo with the token, true, and the username and address from dataObj. Only after all that does it read obj's "success" field and branch. A failed login therefore persists a logged-in flag and credentials, and it probably leaves a "null" string as the bearer token. The next launch or any screen that checks that state would treat the user as signed in. The failure branch passes obj?.get("message").toString() to the dialog. On a JsonElement that gives the JSON form, quotes included.

The fix is ordering. I'll read status first and do the preference write and the LoginedInfoModel update only inside the success branch, before the navigation logic that checks SavedPreviousNavigateRouteName. I could have reset the state in the else branch instead, but then a failure would wipe an earlier valid session and leave bad state around for a moment. Not writing it in the first place is simpler. For the message I'll use ?.asString.toString(), which gives the plain text. If "message" is missing, it still falls back to "null" and does not crash. RegisterAccountActivity has the same order and the same dialog call in two places, so it gets the same treatment.

Tests should submit wrong credentials and check three things: the dialog text equals the server message exactly, the bearer token stays empty and the saved logged-in flag stays false, and no activity starts. After that, a correct login should still reach MainActivity. On the registration side, signing up with an existing e-mail should show the "already taken" message without quotes.